The subclasses of StatusTask do not agree on the name or signature of the method that does their work. StatusUpdater calls it open and takes a CredentialsProvider2, while others use perform, run or runLayoutCheck. The dialogs also get their context through getWindow. Every task should implement one uniformly named work method with the same cancellation parameter, and should pass the same action context to dialogs.

Right now StatusUpdater overrides open(SvnSession, ErrorHandler, CredentialsProvider2) and logs "Opening" plus the working copy. Its two error dialogs, the CheckboxDialog and the ChoiceDialog that offers "Keep Open" and "Remove Project", receive context.getWindow(). The base-class contract is being settled as execute(SvnSession, ErrorHandler, CancelToken), and the action context is read through getActionContext(). That means this override has to be renamed and its third parameter retyped, or it will stop overriding anything. I am keeping the parameter name credentialsProvider for now, even though it is now a CancelToken. The body already hands it on as it is, so renaming it would only add noise. The dialogs move to context.getActionContext(), so every task supplies the same kind of owner.

The sibling tasks need the same rename: CopySourceCommand, RepositoryLayoutCheck and the copy/move task. The CommandExecutor implementations move to CancelToken too. The dialog result handling stays the same: only result 2 keeps the project open from the checkbox dialog, and with the choice dialog result 8 keeps it open while 4 also removes it. A test should check that StatusUpdater's execute is the method the task framework calls, and that the dialogs still map those results correctly.